The live overview screen cannot get its view model from dependency injection, because its Koin registration in the view model module is still commented out under the "WAITS(live)" markers. Any screen that asks for LiveOverviewViewModel therefore fails to resolve at runtime. Enable that registration so the live overview view model resolves like the other view models. This matters because it is the next step in bringing the live part of the app back online, now that the pieces it depends on are available.

In the view model module, the LiveOverviewViewModel import and its `viewModel { ... }` block are both commented out with "WAITS(live)". The block passes fourteen `get()` calls to the constructor. While the block stays commented, Koin has no definition for the type. The fix is to uncomment the import and the block and leave the constructor call exactly as written. The StreamViewModel import and the later "several parts" block stay commented because their dependencies are still missing.

The real risk is the fourteen positional `get()` calls. Every constructor parameter has to resolve, or creating the view model fails at runtime rather than at compile time. So in the use-case module I am also enabling factories that are commented out there: EventStateLoader, MarketsSupportingOddsFilter and OddsHolder, plus `factoryOf(::MatchDetailTabsBuilder)`, along with their imports. These are probably among the parameters, but I still need to check the constructor signature against what is registered. Other live pieces, such as MarketsUpdater, MatchesSource and OddsRemover, stay commented. I need to confirm that none of them is a LiveOverviewViewModel parameter.

HeaderState also needs fixing. The `super(title, null)` call in EventHeaderState and TitleHeaderState must come before the `Intrinsics.checkNotNullParameter` calls, because Java requires the superclass constructor call to be the first statement. Header states are probably built on the live path as well. The eventId assignment stays after `super`.

A test should pin down the wiring. A Koin `checkModules` style test, or one that resolves LiveOverviewViewModel from a started container, would catch any missing definition among the fourteen parameters.